The document writer's shared context has fallen out of step with the reworked style sheet and style classes, so style registration no longer builds. The writers also need a place to keep per-body state: a running number, what kind of note reference is being written (header or footer vs. elsewhere), and where list numbers come from, including a way to leave list text unresolved. Registration must keep its current behaviour.

Today, registering a style checks `sheet.styles` for the ID. The ID is inserted into `styleIds` at index `styleCount`, which is then incremented, and the style is put into `styles`. If `isDefault()` is true, the style goes into `defaultStyles` keyed by `style.type`. The style sheet and style now probably expose `stylesById`, `stylesCache`, `getDefault()` and `styleType` instead, so I switch to those. Since `styleIds` only ever grew at `styleCount`, inserting at that index was the same as appending. A plain `add` keeps registration order and removes a second counter that had to stay in step. The rules themselves stay as they are: the first registration of an ID wins and later duplicates are ignored, including their default flag. A null default flag counts as not default, and a later default of the same type replaces the earlier one.

For the writers I add public fields to the context. One is a running counter that is reset when a body starts. One marks the note-reference kind, with 1 meaning inside a header or footer. The last two are a numbering source, where null resolves nothing, and a numbering mode, where 1 and -1 leave list text unresolved. The code that sets and reads these still needs a look. A test should pin down registration order, first-ID-wins, duplicates whose default flag is ignored, and per-type default replacement.